In the venues tests, the calendar scenario taps the afternoon slot thirty days out without checking what that slot shows or where the tap leads. The big-picture scenario also asserts paging that is not part of what this suite means to cover. The tests should pin down only real behavior.

Right now, after tapping the day thirty days ahead, the calendar test checks that the morning slot reads "已预定" and the night slot reads "可售". It then clicks btn_afternoon and ignores the result before moving on to select the night layout. That click tells us nothing. I want to assert that the afternoon slot also reads "已预定" and that click on btn_afternoon still returns a CalendarActivity. That pins the rule that a booked slot cannot be chosen and that tapping it keeps the user on the calendar. The following checks on layout_night and checkbox_night stay as they are.

In the big-picture test, the assertions on the starting item (1) and the adapter count (3) cover what the screen is responsible for. Calling setCurrentItem(2) and reading it back only exercises ViewPager itself, so I'm dropping those two lines. The other suites get a similar trim. CalendarActivity is probably already imported here, but that still needs a look.